The view id references in this screen's chat info activity point at a container called ViewIds on the resource classes (R2 for the binding annotations, R for the runtime id checks). That does not match the standard id class that Android and ButterKnife work with, so the view bindings, the clear-history click and the two switch handlers (pin chat, silence) cannot rely on it. Every such reference should use the standard id class, so the screen builds and binds consistently with the rest of the app.

Today ChatInfoActivity binds tbTitle, svZindex, svSilence and rvList through R2.ViewIds, hooks tvClear through R2.ViewIds, and compares v.getId() against R.ViewIds in onClick and onSwitchStateChange. The odd ViewIds name is unclear. It does not match the id class that the resource tooling and the generated binder normally use, so these references are probably what break the build or the binding. The same pattern shows up across the project. ChatInfoActivity_ViewBinding, TitleBar, FragmentAccept and the video screens all use R.ViewIds, and ThemeDetailsActivity uses a singular R.ViewId. I move all of them to R.id together rather than fixing one screen.

I keep the existing split in ChatInfoActivity. The annotations stay on R2, becoming R2.id, because annotation values need compile-time constants. The runtime checks stay on R, becoming R.id. Switching everything to R, or everything to R2, might look simpler, but it could fail where R fields are not final. By the same logic, TitleBar's switch with case labels on R.id.llBack needs a look, since case labels also require constants. That is fine if TitleBar sits in a module whose R ids are final.

Behaviour should otherwise stay the same. The four fields remain optional lookups, so they can still be null when the layout lacks them. tvClear remains a required view behind the debouncing listener. Any switch id other than svZindex or svSilence is still ignored. A test should pin down three things: the project compiles; toggling svZindex calls topChat and toggling svSilence calls updateSilence with the new state; and clicking tvClear opens the clear-confirm dialog.